With diggingMemoryTicks set to 0, a digging mob should forget a lost target at once. Today it still falls back on a remembered trail point from its memory stack after the memory expires, so it keeps heading toward where the player was. A limit of 0 should mean no remembered position is used at all.

When a digger loses sight of its target, it pushes a trail point onto a memory stack ("MEM PUSH … trail=true stack=1"). It then expires that memory once its age passes diggingMemoryTicks ("MEM EXPIRE"). With the limit at 0, the expiry fires at age 1, which is right. But the expiry path probably falls through to restoring the next point on the stack ("MEM RESTORE"), as if a point left on the stack could still be used. That quietly extends memory past a limit the user set to zero. I want the restore to be checked against the same limit as the expiry, so that a zero limit leaves nothing to restore. I don't want to special-case zero in the push path, because a trail point still gets pushed and debug-logged, and the earlier test expects that "has=false" shape. The memory-only behaviour governed by targetMemoryTicks must stay separate, as Job 17 pins.

For the test, I run the console with debugDigging, no climbers and a hardness cap of 1.0. I teleport the player, then enclose it in a bedrock shell with an air pocket so the zombie cannot see or dig through. Then I assert that the push with stack=1 and the expire at age=1 both appear, and that no restore line ever does.